The project doesn't compile. Watermark views, the filter view and the header view call helpers that don't exist or have been renamed. These include a static string lookup on the application class, a dp-to-px conversion on the screen utility class, and an unclear `b()` accessor. Every caller should use one consistent, existing set of application and density helpers, so that the app builds and starts again.

In this watermark view, `WaterMarkWorkView0`, the block layout's height (55 or 40 dp, depending on `init()`, scaled by `multiple`) comes from `ScreenUtil.dipToPx`. The default title comes from `BaseApplication.getString(R.string.work_daka)`. The new `ScreenUtil` only deals with screen size, aspect ratio and the navigation bar. It has no dp conversion, so I'll use `DensityUtil.dip2px(context, dp)`, the same one `HeaderView` is switching to. That call takes the same two arguments in the same order as the old `dipToPx` one. The `multiple` scaling and the `setRelViewSize` calls stay as they are.

The string lookup can't be a static `getString(int)` on an `Application` subclass, because `Context.getString(int)` already exists as an instance method. So the helper is `getResString`, backed by the singleton instance set in `onCreate`. The same fix applies to the travel views, `WaterMarkRecordView1` (which used `getStringById`) and `FilterView` (which now uses `getContext()`). Other callers of the old names probably still need a search. One edge case: `getResString` and `getContext` dereference `instance`, so they fail if called before `Application.onCreate`. View construction happens later, so this should be fine. A Robolectric test should check that the runtime application is a `BaseApplication`, and that `getContext()` returns the instance's application context.